The cache code compares HTTP status codes against bare numbers such as 404 and 200, and similar raw literals for API levels and WebView error codes appear elsewhere. This makes intent harder to read and easy to get wrong. The project wants these values expressed as the platform's named constants, with behaviour unchanged.

Right now CacheManager checks a found entry's status against 404 before deleting it, and it imports an archive only when getResponseCode() equals 200. Both work, but a reader has to know what the numbers mean. The rest of the code base has the same habit with SDK levels like 23 or 21 and WebView error codes like -2. HttpURLConnection already provides HTTP_NOT_FOUND and HTTP_OK with exactly these values, so I'll use them. They compile to the same ints, so the one-shot 404 removal and the 200-only import behave as they do now. I'm not adding my own constants, because the platform names are the ones readers recognise.

The same cleanup goes into the web view client: the synthetic 404 response and the SDK checks and TargetApi annotations. In the activity, the error-dialog cases become WebViewClient.ERROR_HOST_LOOKUP, ERROR_AUTHENTICATION and ERROR_TIMEOUT. I should confirm each constant matches the old literal. Existing tests should pass unchanged; a test could still pin that a stored 404 is returned once and then comes back as null.